After an anchor PK ends because its link is hung up, on our side or on the other anchor's, the room keeps acting as if the battle is still on. Our anchor should be able to start a fresh PK from the more menu's PK launch, have it accepted and shown in the PK layout, and, after the other anchor hangs that one up in turn, start yet another. Today the stale PK state gets in the way of PKs that follow. Anchors should be able to run PK after PK in one session without leaving and re-entering the room.

The current template handler in RoomViewOnTemplateLambda sets the new room template on ChannelController and then launches the room-state reload and background request. Nothing there touches the room's battle state. So when the PK template goes away, ChannelController's isFMBattleing can stay true. That probably happens because the battle info isn't fetched again once the link is hung up. The mic layout switches back to a listen layout, but whatever keys off the "battling" state still thinks a round is running. That is likely what spoils the next launch from the more menu.

There are two ways the PK ends, and I need both. If the other anchor hangs up, all we get is the template change pushed to us. So in the template handler, once the template is set, I check one thing: if we are still marked as battling and the new template is not the FM PK template, I ask RoomPKViewModel for the battle info of the current channel. With no round on the server, that read should end the PK state. Setting the template first matters, because isFMPKTemplate has to see the new template. If we hang up ourselves, MicListenPKLayout gets an event when our hang-up goes through. The event type is OP.PlaceholderDm, an unclear name. I subscribe to it on the main thread and run the same battle-info read.

I could clear isFMBattleing directly instead, but re-reading battle info keeps the server as the one source of truth. It also runs the same path that already turns a round's absence into the end of the PK. That way I don't scatter manual resets of flags that other code may also set.

For the edge cases, the template check is gated on isFMBattleing. Ordinary template changes outside a PK therefore don't cause extra requests. A template change inside the PK template does nothing either. Both sides can trigger a read for the same hang-up, but the read should be idempotent.

The test, RoomPkIssueJobsTest, already covers our own hang-up. I extend it past that point. I need a helper that dismisses any open bottom-bar popup, opens the admin options and clicks the fm_pk_launch entry. It then waits for AnchorPKRequestDialog's list to fill, clicks the first row's target launch, and returns the id of the start-battle apply push the other anchor hears. That push should come from our uid, have status 1, and carry an id newer than a given one, so a stale invite can't satisfy it. The test then has the other member accept the invite. It waits for the PK layout with isFMBattleing set, times the battle out, and has the other anchor fetch the round and hang it up. It waits until we are back on a listen template with a non-PK layout, then invites once more. The test has to show that a second launch works after our hang-up and a third after the other anchor's.